The location screen crashes in some cases. If no vehicle is selected when the view is created and a vehicle is picked later, the screen crashes with an uninitialized view model. The same kind of crash happens when the fragment stops before a view model was ever built. There is also a map bug: after the speed info window adapter is created once, later requests for it no longer set the marker's info window anchor or clear the info-window click listener. The screen should survive both cases, and the speed info window should always be configured the same way.

In onVehicleStatusChanged, the fragment calls viewModel.changeVehicleId(vehicleId, resources) first. Only later, after storing the new vehicleId, does it check ::viewModel.isInitialized and call createViewModel(). The existing comment even admits the lazy creation happens after changeVehicleId is called. So the first selection after an empty start touches a lateinit property that was never set and crashes. onStop has the same problem: it calls viewModel.onStop() unconditionally, even if no vehicle ever arrived.

The fix is to move the initialization check to the top of onVehicleStatusChanged, before changeVehicleId. The comment about clearing the old marker before storing the new id still holds, because the view model must exist before any of that ordering matters. I'm not forcing creation in onCreateView, because the code clearly expects the view model to be built only once a vehicle is known. In onStop I'll guard the call with isInitialized rather than build a view model just to stop it. createViewModel probably doesn't read this.vehicleId, since it will now run before that field is set. That still needs a look.

In the info window adapter code, setInfoWindowAnchor(0.5f, 0.5f) and setOnInfoWindowClickListener(null) sit inside the speedInfoWindowAdapter == null branch. That means they run only on first creation. A new vehicle marker, or a listener set elsewhere since then, would keep the wrong state. I'll move both calls after the null check so they run every time.

Tests should cover three cases. Selecting a vehicle when none was selected at view creation must not crash. Stopping the fragment without ever selecting a vehicle must not crash. Repeated speed info window requests must reapply the anchor and clear the listener.